Across the summary UI helpers and related editing code, log calls pass the bare integer 3 as the log priority, for example `NoteLoggers.untitledLogger.log(3, TAG, ...)`. A reader has to know the Android priority table to tell that 3 means debug, and nothing stops a wrong number from slipping in. I want these calls to state their priority by name, using the standard Android log level, so the intent is obvious at a glance and consistent across files. What gets logged and at what level must not change. Only readability and consistency should improve.

Today every diagnostic in SummaryStateUiHelper goes through `NoteLoggers.untitledLogger.log(3, TAG, message)`. The same pattern shows up in the AIGC summary helper, the AIGC text helper (including `NoteLoggers.basic.log(3, ...)` in the kit support checks), and the service-unbind retry extension on WVNoteViewEditFragment. The first argument is an Android log priority, and 3 is the value of `android.util.Log.DEBUG`. The number works, but it is a magic constant scattered through dozens of call sites.

Nothing is functionally broken. The problem is intent. Someone reviewing `log(3, ...)` cannot tell debug from info without looking it up. A later edit to 4 or 2 would read as just as plausible as the original. Naming the constant makes the level self-documenting and lets code search find every debug-level call by symbol.

I will replace each literal 3 with `Log.DEBUG` and add the `android.util.Log` import to each file that lacks it. Some alternatives are available. I could add a `debug(...)` helper on NoteLoggers, or a file-private `const val` level. A helper would change the logger API and spread across modules. A private constant per file would just move the magic number around. Using the platform constant keeps the logger signature untouched. It also stays consistent with whatever Android-level semantics the logger already assumes. Because `Log.DEBUG` is a compile-time `Int` constant equal to 3, the emitted calls behave identically.

A few edge cases need care. In SummaryStateUiHelper, shouldShowRetry makes three consecutive log calls with string templates that call into summaryController and ThirdLogNoteManager. Only the level argument changes, so those templates and any side effects of evaluating them stay as they are. The one-line expression functions in the text helper, such as invokeInsertForAikitResult, return the result of `log(...)` as `Any`. Swapping the argument does not affect that return, so they stay as they are. I also need to check that no file already imports a different `Log` class or declares a conflicting name. If one did, the bare `Log.DEBUG` reference would resolve wrongly or fail to compile. I should grep the remaining modules for other `log(3,` call sites, and possibly other numeric levels, so the cleanup is complete rather than partial. Any Java callers would use `Log.DEBUG` the same way.

Messages are untouched, including the Chinese inline comments and the odd spacing in strings like "showRetryIfNeed  $res". Log-parsing tools or tests that match on text will see no difference, and I should resist tidying them in the same change. The level is unchanged too, so any filtering on debug priority behaves the same.

For tests, there is little runtime behaviour to pin. A unit test could verify that `Log.DEBUG == 3`, to document the equivalence the change relies on. If the logger is mockable, a test could also assert that, for example, isSummaryOodItemShowing logs at priority `Log.DEBUG` with the expected message. The main check is that the project compiles and a lint or grep for `log(3,` in these helpers comes back empty.